The CommonMethodsTest suite pins details we don't want to treat as contract. It requires a four-digit amount to format with no grouping separator, and it restates the raw ESC/POS byte values of the receipt-printing constants. We want both of those expectations dropped. The suite should keep guarding the rounding and decimal-digit behaviour that callers actually depend on.

Today `moneyAndDecimalFormats` checks three things. `getCurrencyFormat` rounds 2.125 to "2.13". It renders 1234.5 as "1234.50", which fixes the absence of any thousands separator. It also checks a digit-count table. The 1234.5 expectation is probably tied to how the currency pattern and locale are set up, not to anything callers rely on. I am dropping that one assertion rather than rewriting it around some grouping rule we have not committed to. The rounding case and the digits loop stay as they are, because they express the behaviour that matters.

`escPosCodesOfTheReceiptLogo` only compares `ESC_RESET`, `defaultFormat`, `ESC_ALIGN_CENTER` and `FEED_LINE` against literal byte arrays. That is a copy of the constants' definitions, not a check of any behaviour. It would only fail if someone deliberately changed a printer code, so I am removing the whole test. Once it is gone, nothing else in the file uses the `assertArrayEquals` static import, so that import goes too. The timezone test, which restores the default zone in its `finally` block, and the id-generation helper below it stay untouched.